The battery dialog saves and reads its percentage under its own setting, separate from the consolidated alert settings the rest of the app now uses. The threshold a user picks should be the one the lighting logic actually honours, and reopening the dialog should show it.

Right now the battery dialog's OK handler stores the seek bar progress times 5 through setBatteryPercent. When the dialog opens, it reads getBatteryPercent back, divides by 5 to set the progress and shows the raw value followed by " %". The alert settings are being gathered into one settings object backed by the "data1" file, so this dialog probably writes somewhere the lighting code no longer reads. I am renaming its calls to getBatteryLevelThreshold and setBatteryLevelThreshold, matching how the SMS dialog is moving to setLightingDuration. I am keeping the 5-step mapping and the listener call as they are, so only the storage key changes.

I still need to check that getSettings() returns the consolidated object here and that it has both threshold accessors. I also need to look at what default they use and what other readers of the old percent exist. The integer-division behaviour stays: a stored 37 opens at progress 7 and saves back as 35. A test should pin down three things. Pressing OK at progress N stores N*5 under the new threshold. Reopening the dialog restores progress N. The label shows that value with " %".